The paged content view model for emojis, gifs, texts and stickers refers to its network callback, response, LiveData and coroutine job types through short names with unclear meaning, such as l.f_2, l.t, n1.b and j1.a.a, rather than the public Retrofit, AndroidX lifecycle and kotlinx coroutines APIs. The code is hard to read and hard to build against the real libraries. It should compile against those public APIs and read clearly. Paging, loading flags and error reporting must behave exactly as they do now, so the app can start and resolve this view model normally.

Today the view model holds a job field typed as q, built with n1.b(null, 1, null) and cancelled in onCleared through j1.a.a(this.pageRepository, null, 1, null). Each loader flips the loading flag with .k(Boolean.TRUE) and then, below its page limit, hands the repository an anonymous l.f_2<ApiResponse>. That object has two methods. a(call, throwable) reports the throwable's message and clears loading. b(call, response) clears loading, reads the body through response.a(), checks success through response.d(), pushes the data list with .i(data), updates the page limit from the pagination total, advances the page counter, and otherwise reports response.e(). The meaning of these names is unclear. From their shapes and call sites I read them as Retrofit's Callback, Call and Response, as LiveData's setter and poster, and as a coroutine Job factory and its cancel.

The root problem is that nothing here names the real library types. A reader cannot tell what is being called. The code also will not line up with the dependencies the rest of the project builds against. The neighbouring wallpaper and ad-settings classes carry the same kind of names, and they are being moved to retrofit2, TinyDb, fetchAndActivate and the proper LiveData methods. This class has to follow so that everything resolves together.

I am doing a straight one-to-one substitution rather than restructuring the loaders. The callback becomes a retrofit2 Callback with onFailure and onResponse. The response calls become body(), isSuccessful() and message(). The flag and error updates become setValue. The data pushes become postValue, keeping the two distinct methods the class already uses. I could collapse the four near-identical loaders into one helper, and their sameness invites it, but that would mix a behaviour-neutral rename with a refactor and make the rename harder to check. The paging comments describe the current rules, and I leave the logic under them alone.

For the job I use JobKt.Job(null), which gives a CompletableJob. I retype the field to match, and in onCleared I call cancel(null) on it. From Java, the old calls appear to go through default-argument overloads, so I pass the parent and the cause as null explicitly. I need to confirm that the coroutines version on the classpath exposes Job and the nullable cancel overload in a form Java can call. The imports change accordingly: kotlinx.coroutines CompletableJob and JobKt, plus retrofit2 Call, Callback and Response. The short imports go away.

Other pieces have to agree. The repository methods fetchEmojis, fetchTexts and fetchStickers on AdSettingsViewModel need to accept a retrofit2 Callback<ApiResponse>, so their signatures probably need the same update. I still need to check that nothing else in the project calls these loaders with the old callback type.

The new startup test already resolves PagedContentViewModel through Koin with the shared AdSettingsViewModel. That check pins down construction, including creating the job. Beyond it, a test should drive the callbacks directly. A successful response with a body should post the data list, advance the page and replace the limit with the pagination total. An unsuccessful response should report message() and leave the page where it is. A failure should report the throwable's message, clear loading and keep the page. onCleared should leave the job cancelled.